Every Robolectric test class in the app's test suite carries its own private helper that opens an activity through TestServer and returns the started instance. LoginTest and PasswordTest call theirs open, ProfileTest calls it start, and SettingsTest has a start plus a build that hands back the controller. The copies are identical apart from the name, so readers must check each one, and any change to how screens are launched has to be made in four places. One shared way to launch an activity from a test is wanted, with the per-class copies gone.

In this test class the private generic open(Class<T>, Intent) just returns TestServer.open(cls, intent).get(). TestServer.open already yields the controller (SettingsTest's build passes it straight through as an ActivityController<T>), and .get() pulls out the activity. LoginTest uses the helper for HomeActivity, LoginActivity (sometimes with the intent captured by shadowOf(home).getNextStartedActivity(), sometimes with null) and WXEntryActivity, where the test only checks isFinishing right after launch. ProfileTest, PasswordTest and SettingsTest each hold the same one-liner under the names open, start or build/start. Nothing about it is specific to any one class.

The reason to change it is duplication plus name drift. One reader meets open here and start in the next file, and must confirm each time that they do the same thing. If launching ever needs an extra step, for example draining the main Looper or a different lifecycle, I would have to edit four places and hope none gets missed. Since TestServer is already the shared helper every test imports, the natural home is a static TestServer.start(Class<T>, Intent) that returns the activity. I keep TestServer.open for callers that really want the controller, such as SettingsTest's tests that hold an ActivityController for SettingActivity and PushActivity. That is the reason not to fold everything into a single open that returns the instance.

I considered renaming TestServer.open itself to return T. I reject it, because the controller-returning form is still needed, and changing its return type would break those callers, though the compiler would catch it. Keeping both, with start meaning "give me the activity" and open meaning "give me the controller", reads clearly at each call site. In this file every use wants the instance, so each becomes TestServer.start. The now-unused android.app.Activity import goes away; Intent stays because the WeChat tests still build and pass Intent objects.

Behaviour must be unchanged. The intent is forwarded as given, null included, so null handling stays whatever TestServer.open does with it now. WXEntryActivity finishing within its launch must still be seen, so start should do nothing beyond what open(...).get() did, with no extra lifecycle steps. Besides this file I change ProfileTest, PasswordTest and SettingsTest the same way, and I probably need to check other test classes for further copies of this helper and for Activity imports left unused.

No new test is needed. The existing login tests already cover the path: nickname shown after phone login, the empty-field toast, SDK logins setting plant, WeChat success and refused code. If they pass unchanged after the switch, that shows TestServer.start matches the old helper.